When Android recreates one of the SDK's screens from saved state — the offer popup, the offer description, the sponsored-by dialog, or the offer wall — the screen comes back empty or broken. That happens after a rotation or after the process is killed in the background. Fields that come from the launching intent stay unset, so nothing is drawn and the offer wall is handed null app and client ids. Separately, the popup's web page stays paused after the popup returns from a pause. Recreated screens should look and behave exactly as on first launch, and the popup's page should run again on resume.

Today each of the four activities reads its intent extras in onCreate only when savedInstanceState is null. OfferPopupActivity and SponsoredByDialogActivity build all their views inside that guarded block. OfferDescriptionActivity only fills offer, animation and requestCode there. OfferWallActivity's own comment says that on recreation appId and clientId "stay null and are passed on that way." Nothing else repopulates these fields from the bundle, as far as I can tell. The guard was probably meant to avoid redoing work on restore, but its effect is blank screens.

The intent survives recreation, so the simplest correct fix is to drop the savedInstanceState condition and always read the extras. I could instead save the fields in onSaveInstanceState and restore them. That would mean making every view-building path work from two different sources. The extras are already parcelable, for example GaltaFenOffer and GaltaFenSponsoredBy, so re-reading them from the intent is less code and less divergence. For OfferDescriptionActivity this only changes nesting: the requestCode try/catch and its verbose logging stay as they are. I should still check whether the offer wall's fragments, which the framework restores on its own, end up duplicated once onCreate rebuilds everything. The test waits only for the wall's content to appear, so that question needs a separate look.

For the popup, onPause pauses the WebView and clears the landscape lock, but onResume only reapplies the orientation. I'll call webView.onResume() in onResume, guarded by a null check. webView stays null when the intent carried no extras and nothing was built. The Javadoc should say that onResume now resumes the page as well.

The edge cases follow from the guards that stay. An intent with no extras still builds nothing. The null check on webView keeps resume from crashing in that case.

The test should pin down each screen after a real recreate. I'll build OfferPopupActivity with a clickURL and conversionType, pause and resume it, and assert through Robolectric's WebView shadow that wasOnResumeCalled is true. Then I'll recreate it and check that a WebView exists. OfferDescriptionActivity, given an offer worth 20 credits in "gems", should still show "20\ngems" after recreation. SponsoredByDialogActivity for "Cloudberry" should still show its "Would you like Cloudberry" prompt. For the wall, I'll start it through GaltaFen.showOffers so the real intent carries the ids, recreate it, and wait until "Harbour Builder" from the stub server appears. That proves appId and clientId survived the rebuild.